Two places in the pupil editing dialog declare throwaway locals that are cast and used once: the birth-year setter and the restore of retained state after a configuration change. This extra noise makes the code harder to read. I want both tidied with no change in behaviour.

In the yearSetter Runnable, the code reads the Date from birthDate's tag into a local `v` and then passes it to DateUtils2.getYear. In the restore path, getLastNonConfigurationInstance() goes into an untyped `obj`, and a blank line follows before it is cast to RetainedState `re`. Neither temporary is used again. I'll inline the cast in both places, so `re` gets its value directly from the cast call and getYear takes the cast tag directly. Evaluation order and the cast semantics stay the same.

Edge cases stay as they are. A null tag still reaches getYear as null. A null retained instance still casts to null and fails the `re != null` guard. A wrong type still throws ClassCastException at the same spot. Nothing else needs to change. A quick check is enough: rotating the dialog mid-edit should still restore the pupil name, and setting a birth date should still update birthYear.